Several names in the localized-strings code and the communication screen do not match what they hold. `messagesLiveData` holds the "Translate" labels for the text input dialog's title. `languageNames` holds greetings. `timeoutHint`, `networkHint` and `clearText` hold the busy, no-speech and recognizing messages. The history item binding has similar mismatches. Readers keep picking the wrong table, or misreading which recognition error gets which hint. Rename these so each name says what it holds, with no change to what users see.

In the text translate dialog, the title is set from `LocalizedStrings.messagesLiveData`. That happens in two places: when the dialog sets up its texts, and when it restores earlier input. The table behind it is `TranslateLabels`, and the doc comment on `messagesLiveData` calls it the "Translate" labels for the dialog title. So "messages" says nothing useful, and it sits next to a separate `messages` map that actually holds please-wait texts.

I am renaming the live data to `translateLabels` and the please-wait map to `pleaseWaitMessages`. The neighbouring lazy tables become `greetings`, `busyHint`, `noSpeechHint` and `recognizingText`. The activity fields follow the same pattern, for example `sourceNoSpeechHint` and `targetBusyHint`. The history binding fields go back to the names of the constructor parameters they are assigned from: `imageMore`, `titleText` and `subtitleText`.

I am renaming rather than adding aliases. Two names for one table would keep the confusion alive. Every caller is in this project, so a plain rename is cheap: both language observers, the activity, the test that checks the no-speech hint, and the history binding users, which still need a look.

In this fragment I am also dropping `actionTag`, a local copy of `isTargetMode` that was only read once. The translate call now reads `isTargetMode` directly. That is the same value, so the target language chosen for translation does not change. The null handling also stays as it is. A missing title entry still leaves a null title. A null language tag still turns into the string "null".

Since behaviour is unchanged, the existing tests should pass. The speech-timeout test is the one to watch: it should now assert against `sourceNoSpeechHint` and still match the text shown in `tvSourceLanguage`.